The wallpaper preview panel calls helpers whose names are misleading or no longer match the rest of the code. A method named as if it reads the current position actually applies layout sizing and rules to a view. The same helper goes by different names in the keyboard dialog, the settings dispatcher and here. The preview badge's fields and the panel's dimension setup also use names that differ from elsewhere. Please bring this panel in line with the consistent names so the code reads truthfully and builds against the shared helpers, with no change in behaviour.

In the wallpaper view holder, the preview setup first computes previewWidth and previewHeight, which are 55 percent of the screen width and of an adjusted screen height. It then calls panel.layoutHelper.refresh(). Later it builds a FolderBadgeView and fills bitmap, bitmapWidth and bitmapHeight from the rendered preview. The two overlay ShapeViews, the outer one sized width by xOffset and the inner one sized innerWidth by innerHeight, are placed by ViewUtils.getCurrentPosition(w, h, 14, 13, view). That name suggests a getter, but the call takes a size, two rule constants and a view. It reads as a layout setter: probably RelativeLayout params with rules 14 and 13.

The keyboard item holder and the settings dispatcher are moving to one name, ViewUtils.applyRelativeLayout, with the same argument shape. The odd name here is the only thing keeping this file on the old name, so I'll use that same name here. I won't add another alias or a local wrapper, because that would keep the confusion alive. In the same spirit, the panel's dimension setup becomes panel.initDimensions(). It stays right where it is, after both preview dimensions are assigned, since it probably depends on them. FolderBadgeView's fields become badgeBitmap, size and extent.

The badge rename is where a slip is easiest. size gets previewWidth and extent gets previewHeight, matching the old bitmapWidth and bitmapHeight. Swapping them would quietly give a wrong aspect ratio, because the preview is not square. The argument order of the layout helper must also stay as width, height, 14, 13, view for both shapes. The rest of each block, including clickability, background colour and the choice of parent container, stays untouched.

Other callers of the old ViewUtils, FolderBadgeView and panel names still need a look, so that nothing refers to names that no longer exist. A test should check that the preview view's bitmap and dimensions equal the panel's preview values in the right orientation. It should also check that both overlay shapes get layout params of the expected size, with the same two rules as before.